Robolectric test classes that share the stub server each have to wait for the app's start load on their own, and some do it by hand at the top of every test or helper. That is easy to forget, so tests race the initial load. Every stub-server test class, SinglePostWidgetTest included, should reliably wait for the start load before each test runs.

Today SinglePostWidgetTest has a class-level StubServerRule but nothing that waits per test for the start load. Sibling widget tests handle this by calling awaitStartLoad() as the first line of each test or open() helper, which is repetitive and easy to leave out. A test that skips it can read preferences or draw widgets before the start load's data is in place. The fix is to make the wait a JUnit rule, StartLoadRule, applied with @get:Rule on each class, so JUnit runs it before every test method. The awaitStartLoad() calls in the rates widget and configure-activity tests can then go.

The rule has to be a per-test @Rule, not a @ClassRule, because the Robolectric application is probably set up again for each test, so the start load must be awaited each time. StubServerRule stays a class rule in the companion object. The same change is needed in UtilsTest, PreferenceTest, NativeModulesTest, ListPostsWidgetTest and the rates widget tests. Each needs the org.junit.Rule and valtefen.com.StartLoadRule imports. Whether any leftover awaitStartLoad helper can be deleted still needs a look. A test should show that the existing assertions in SinglePostWidgetTest pass with no explicit wait inside the test bodies.